Text sizes and line heights in the content renderer go through a separate `TextUnits.sp` helper. Elsewhere in the UI the same thing is done with the shared sp conversion. Having two routes to one value makes it unclear which one is canonical, and it keeps an extra utility alive for no benefit. I want every font size and line height here to use the shared conversion, as the trainer page does, so the helper is no longer needed. Every piece of text must look exactly as it does now: the same sizes, line heights, colors and weights on every screen.

Today `ContentRenderer` builds each font size and line height by calling `TextUnits.sp` with an integer and passes the resulting long into `TextViews.Text`. This covers:
- the trainer title at 16
- the rest countdown at 104 for both size and line height, and its caption at 20
- the food explanation at 13 with a line height of 20
- the exercise stat name and summary at 14
- lab-result rows at 13, with flags at 12
- the energy summary labels at 12, the intake and burned figures at 28, and the balance at 22
- the empty medication state at 16 and 14, with an inline line height of 21
- plan cards at 16 and 13, with a line height of 20
- the ten-thousand-step label and count at 14

The only dependency on `TextUnits` in this file is that one call pattern and its import.

The need is consolidation rather than a visible bug. Two helpers produce the same packed text-unit long, and the trainer page content is moving to the shared conversion `l0.c_2.H` at the same time. Leaving this renderer on `TextUnits.sp` would keep the old helper alive for one file. The name `l0.c_2.H` is unclear on its face, but it is the conversion the rest of the UI standardises on. Using it here means every text size goes through one path.

I could keep `TextUnits.sp` as a thin wrapper that delegates to the shared function. That would leave the call sites untouched, but it keeps an indirection nobody needs and invites new code to pick either one. I would rather swap every call site directly and drop the `units.TextUnits` import.

The arguments stay literally the same integers, so the layout intent is preserved. That includes the inline `l0.c_2.H(21)` passed straight into the medication hint as its line height. The composer flag arguments and default masks on each `Text` call are left alone, since only the value expression changes, not which parameters are supplied.

The main edge case is equivalence. Before I rely on the swap, I need to confirm that the shared function, given an int, yields exactly the same sp-typed packed value as `TextUnits.sp`. If one of them produced em units or rounded differently, the 104 countdown, whose line height equals its font size, would be the first place to show clipping or shifted baselines. I should also check that the function accepts an int argument rather than silently widening through a float overload with a different result.

Beyond this file, `TrainerPageContent` needs the same treatment, and it is changing alongside. Once both files are converted I still need to search the project for any remaining `TextUnits` references. Only if none remain can the class itself be removed; otherwise it stays until those callers move too.

For testing, the most useful pin is a unit check that the shared conversion and `TextUnits.sp` return identical longs for the sizes used here: 12, 13, 14, 16, 20, 21, 22, 28 and 104. That check should run while both still exist. After that, screenshot comparisons should show no pixel differences on:
- the rest timer, in both its paused and running captions
- the energy summary
- a lab row carrying an "H" flag
- the empty medication state
- an inactive plan card